The request-code literals "02" (write-card result notice) and "04" (reversal) are hardcoded in every sendRequest call. UniqueKey already holds these codes, but editing a constant there changes no call. Each call should take its code from that single place.

Today WriteFailNoticeRunnable calls activity.sendRequest("02", writeData, writeKey) for the write-card result notice and then sendRequest("04", reversalData, reversalKey) for the reversal. The same literals appear in ReversalRunnable, WriteSuccessNoticeRunnable and LoadApplyRunnable. UniqueKey has request-code constants, and its own Javadoc warns that they only match these literals by convention. So if someone changes one side, the other drifts without any error. The fix is to pass UniqueKey.PROCODE_QC_REQ_RESULT_NOTICE and UniqueKey.PROCODE_REVERSAL_REQUEST at each call site, import UniqueKey in every runnable, and drop the caveat from the UniqueKey comment.

Before relying on this, I need to confirm that those two constants hold "02" and "04". Otherwise the wire behavior changes. The message selection stays as it is: 101 when the reversal succeeds, 104 when it fails. A test should pin down that each runnable passes the expected code to sendRequest. It should also check the constant values, so the refactor stays behavior-neutral.